When a key action entry is decoded from hex and then re-encoded, it gets the group byte of whichever entry was decoded last, not its own. Decoding several entries therefore changes their groups on round-trip. Each entry should keep its own group byte when re-encoded.

Right now the hex constructor writes b[1] into DEFAULT_GROUP, which is static, and the encoder always emits DEFAULT_GROUP at index 1. So once a second entry is parsed, every earlier instance re-encodes with the later group. The group has to live on the instance. I still want DEFAULT_GROUP updated from parsed entries, because new entries (the ones SetKeyActionToRamStage builds) are encoded with it and probably rely on it picking up the device's group. So I store b[1] in a per-instance field and also keep assigning DEFAULT_GROUP.

I make the field a nullable Byte instead of a primitive. A primitive would default to 0 for instances built through other constructors, and they would lose the DEFAULT_GROUP fallback. With null meaning "use DEFAULT_GROUP", encode picks group when it is set and DEFAULT_GROUP otherwise. A test should decode two hex entries with different group bytes and check that each re-encodes with its own group. It should also check that a freshly built instance uses the last-seen DEFAULT_GROUP.